The SKU palette, color-index and pattern types are being separated from the SKU panel unit into their own controller. The camera pattern/palette panel and the live camera controller already use the new location. The foundation editing panel still uses the old nested palette and color-index types, so it no longer matches what the series unit and palette adapter hand back. The foundation panel should use the same palette and color-index types as the rest of the SKU code. Picking, applying and resetting a foundation shade must behave exactly as before: the default intensity of 20, the cached palette guids and the "none" selection.

The foundation panel works in palette and color-index types nested in SkuUnit. DEFAULT_CONFIG is a SkuUnit.ColorIndexes built with setIntensity(20). loadPalette and onApply read a SkuUnit.Palette from the adapter's first selected ActivatedItem. applyFirstColor, refreshSelection and applyPalette all take or hold a SkuUnit.Palette, and refreshSelection falls back to SkuUnit.Palette.NONE when the selected position is not above zero. The async loader setupNewColorPicker produces a List<SkuUnit.Palette> from seriesUnit.getPalettes(), and the callback attached to it repeats that type.

These types now belong to SkuUnit2. SkuUnit is turning into a builder facade, and its Builder wraps a SkuUnit2.Builder as the controller. The camera pattern/palette panel already takes SkuUnit2.Palette from skuUnit.getPalettes() and SkuUnit2.ItemHolder in its cart handlers. LiveCameraCtrl builds SkuUnit2.ColorIndexes. If the foundation panel keeps naming SkuUnit.Palette, its generic signatures will not line up with what getPalettes and PaletteAdapter.ActivatedItem.getPalette return, so it has to move too.

I am changing type names only. No logic changes, and I am not adding conversions or adapters between old and new palettes. A bridging layer would keep two parallel palette models alive. Other panels have already switched outright, so that would cost more than it gives. The SkuUnit import stays, because the panel may still reference the facade elsewhere. I add the SkuUnit2 import next to it.

For each use I need to confirm that SkuUnit2.Palette has the members this panel calls: getSkuItemGuid and getPaletteGuid (fed into ColorCache.store), getSkuGuid (used in applyPalette when setupColorPickerButton() is false), and a NONE constant for the unselected position. I also need to check that PaletteAdapter.ActivatedItem.getPalette returns the new type. Otherwise the cast in loadPalette and onApply compiles against the wrong type. One point needs a closer look. DEFAULT_CONFIG calls setIntensity(20) on the builder, while LiveCameraCtrl calls intensity(...) on SkuUnit2.ColorIndexes.Builder. I must check whether the new builder exposes setIntensity. If it does not, the call has to become whatever the builder offers, and the value must stay 20.

The ObservableAsyncTask and its EmptyCallback carry the palette list type in several places: doInBackgroundWork, onSuccess and onError, plus the CloseOnCancelTask callback and its applyPalettes helper. All of them have to agree, or the future's element type won't match. applyPalettes still passes seriesUnit.getPalettes() to adapter.setPalettes instead of its argument. I leave that as it is because it is outside this type migration. The other SKU-based panels and any remaining callers of SkuUnit.ColorIndexes or SkuUnit.Palette still need a sweep. This file is one of several moving together, and any leftover reference to the nested types will break the build once they go away.

A test should pin down observable behaviour. DEFAULT_CONFIG still carries intensity 20. Selecting a shade stores the palette's item guid and palette guid in ColorCache. Applying a selection puts the palette guid and the chosen color on the foundation item. At position zero the panel uses the NONE palette with a zero color and zero intensity. The palette list loaded by setupNewColorPicker reaches the adapter, and a load error still goes to the future's exception so the failure path runs.